AssociationalRsp has empty writeTo and readFrom methods, so its list of AssociationalWordInfo entries is never written or read. Any response carrying associational word suggestions, including those nested inside BatchAssociationalRsq, arrives empty. The struct needs to serialize and deserialize its list correctly.

Right now AssociationalRsp declares a single field, the ArrayList<AssociationalWordInfo> named b, but writeTo and readFrom do nothing. Serializing writes no bytes, and deserializing leaves b as null. BatchAssociationalRsq holds a list of these, so once that class reads its own elements, each one still comes back empty. I'm following the same pattern I'm using for the sibling structs such as GroupNotificationResponse. In writeTo, I write b at tag 0 only when it isn't null. In readFrom, I read tag 0 as optional.

The Jce reader needs a sample element to know the list's element type. So I keep a lazily built static cache_b holding one AssociationalWordInfo and pass it to _is.read. I'm not building a fresh prototype on every call. I also add an explicit no-arg constructor and @Override annotations.

There are three edge cases. A null b is skipped on write. A missing tag 0 on read leaves b at whatever _is.read returns for an absent optional field, which I should check. The unchecked cast from Object is expected.

AssociationalWordInfo also needs working serialization, or the elements will still round-trip empty. I should check that separately. A test should round-trip a populated list, an empty list, and a null list through the output and input streams. It should also cover one nested inside BatchAssociationalRsq.